The accident-vehicle lead list has test coverage for its existing filters, but nothing checks that picking an insurer from the second filter tab narrows the list to that insurer's leads. A regression in that filter could slip through unnoticed. I want a Robolectric test showing that choosing "人保财险" hides leads from other insurers, such as "刘事故", and keeps that insurer's leads, such as "杨刮擦".

The test class already runs NewAccidentVehicleLsActivity against the test server and checks filtering with helpers like shows and find, for example that "刘事故" appears while "陈追尾" does not. The insurer filter works differently. Checking activity_accident_vehicle_ls_new_radiobutton_two probably opens a PopupWindow of insurer choices instead of changing the list directly. So the test has to wait until the list first shows "刘事故", then call Screens.settle so the initial load is finished. After that it checks the radio button and takes the latest popup from the Robolectric application shadow.

Popup content is not laid out under Robolectric, so I measure it and lay it out by hand at 1080 wide with an AT_MOST height before I look up the "人保财险" row. I reuse ApplyJobsTest.textView to find and click that row rather than write a new lookup. The filtered reload is asynchronous, so I use Screens.await until "刘事故" disappears, then assert that "杨刮擦" still shows. This pins down both halves, that other insurers' leads drop out and the chosen insurer's leads stay. It depends on the server fixture tying those names to those insurers, which I should confirm. The new imports are View, CompoundButton and Screens.